Several activities have misspelled local variable names: the TextView for the tapped row's project id is called `tv_projrctid`, and the JSON parser instance is called `josnparser`. The same typos are copied from screen to screen, which makes the code harder to read and search. The names should be spelled correctly everywhere, and nothing the app does should change.

In this report screen, the list click handler finds `R.id.text_projectid` and stores the view in `tv_projrctid`. It passes that view's text to `applicationcontroller.setprojectid` before it starts `WebViewReport`. The background task builds a `JsonParser` named `josnparser` and posts to `ServerApi.PROJECTREPORT_API` with `Paracode(...)`. Both names are just typos. Both misspellings appear in Insepction and Running_Project, and `josnparser` also appears in SchemeWiseReport and SchemFound, so I plan to fix every occurrence together rather than leave mixed spellings. The new names are `tv_projectid` and `jsonParser`.

These are method-local variables, so renaming them cannot affect other classes. I only need to rename every use inside each method so that nothing keeps referring to the old name. I am leaving out other odd names such as `responceData` and the class name `Insepction`. Renaming a class touches the manifest and other references, which makes it a larger and riskier change. The existing comments about the shared project id, and about how responses of five characters or fewer are handled, stay as they are. No test is needed beyond a clean compile and a quick check that tapping a row still opens the report with the right id.